The shared helpers that `KeyTagPair.isValid()` relies on (byte conversion, logging, the container lookup and its verifier) are being moved and renamed across the project. This method still calls them by their old names and signatures, so it will not build once the rest of the reorganisation lands. I want `isValid()` updated to use the reorganised helpers while keeping exactly the same observable behaviour. It should return true or throw `SdkException(4004, …)` in the same cases as today, with the same log messages, so callers and existing tests see no difference.

Today `isValid()` converts `key` to bytes through `ByteCodec.parse`. It trims a trailing 'F' when the key has even length, and re-encodes the bytes with `ByteCodec.encode(keyBytes, true, 1)` to compare against the trimmed key. On mismatch it logs through `SdkLog.log` and throws `SdkException(4004, key)`. It then fetches a `KeyContainer` from `SdkEnvironment.keyContainer`, asks `KeyContainer.verifier` for a `KeyVerifier`, and checks the bytes with `matches`. If `tag` is null it returns true. Otherwise it repeats the container lookup for the tag, using `ByteCodec.toBytes(tagVal)`, and throws with the tag on failure.

The need is purely structural. The helper types this method names are being reorganised elsewhere. The byte helpers now probably sit on `ContextMenuCodec` (`dispatch`, `toDigitString`, `hexToBytes`), logging on `EventLog.dispatch`, and the container and verifier types become `ScrollContainer` and `BaseValidator`, whose check method is `isValid`. The names are unclear in meaning, but they are what the rest of the code now exposes, so I follow them rather than adding local aliases or wrapper shims that would keep the old names alive in one file. I keep all the integer arguments passed to the dispatch-style calls and the `System.currentTimeMillis().toInt()` and `System.identityHashCode(...)` arguments unchanged, because the target routines probably depend on those values.

One thing needs a careful look. The old `encode` call took a third argument of 1, and `toDigitString(keyBytes, true)` takes only two. I need to confirm in the helper's definition that the two-argument form behaves exactly like the old call with 1. If it does not, the trimmed-key comparison would start failing for keys that are valid today. Likewise I need to confirm that `hexToBytes` accepts the same tag strings `toBytes` did, including odd lengths. The casts on the `SdkEnvironment.keyContainer` results change to `ScrollContainer`, so that factory must actually return that type. Otherwise the call throws a `ClassCastException` at runtime instead of failing to compile. Any other call sites of the old names elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the unchanged outcomes. A key whose re-encoded form differs from the trimmed key throws `SdkException` with 4004 and that key. An even-length key ending in 'F' is compared after trimming. A key accepted by the verifier with a null tag returns true. A rejected tag throws with the tag. A rejected key throws with the key. The logged message should still be `decodeString(true)` followed by the offending value.